Loading the XML setup can recurse forever: when reading fails, it retries with the bare home directory, which fails the same way again. Also, failed document saves are silently ignored. Setup loading should stop cleanly, and a failed save should reach the caller.

Right now getXMLSetup catches any failure and calls itself with System.getProperty("user.home"). That is a directory, not a setup file, so it probably fails again and retries the same path over and over until the stack overflows. I'll point the retry at dsj.xml inside the home directory. If the path that just failed is already that file, I return null, so the method makes one retry at most. Comparing against the exact string built with File.separator should do. A non-normalized equivalent path could still cost one extra attempt, but it can't loop. Callers of getXMLSetup probably need a look to check they handle null.

In the save routine, both TransformerConfigurationException and TransformerException land in empty catch blocks. I'll rethrow each as a DSJException with code -1, with a message that includes the original exception. I'm using DSJException rather than adding checked exceptions so the method signature stays as it is. Tests should check that a missing home dsj.xml returns null instead of overflowing, and that a failing transform throws DSJException.